The add-route-to-trip call (planTripAddPlanTripSub) has misleading parameter names that differ at every layer: linePlanId/pointId/remark/planDay, min_tour_days/max_tour_days/name/tripId, id/collectid/token/type. They should consistently say what the values are: plan trip id, route sub id, title and route id. That way callers stop passing arguments in the wrong place.

In LinePlanModel, planTripAddPlanTripSub takes (linePlanId, pointId, remark, planDay) and passes them in that order straight to TravelHttpClient's service.planTripAddPlanTripSub. The contracts and presenters give the same four slots other names. In LinePlanContract, both the Model and Presenter methods use min_tour_days/max_tour_days/name/tripId. BoutiqueLineDetailPresenter uses id/collectid/token/type, and its contract uses minTourDays/maxTourDays/lineId/tripId. None of these says what the server actually receives, so a caller can easily mix up, say, a route sub id and a tour-day count, because both are long.

I am renaming every layer to planTripId, routeSubId, title, routeId and leaving the types (long, long, String, long), the order and the pass-through unchanged, so runtime behaviour stays the same. The service interface's own names still need a look to confirm they match. Call sites in the views probably need checking to make sure each argument really fits its new name. A test should pin down that each value reaches the service in its original position.